Several test classes each decode an event's URL-encoded JSON "meta" field on their own, some with StandardCharsets.UTF_8 and some with the "UTF-8" string. One helper lives privately in the push tests. Tests should share one way to read an event's meta, so the decoding stays consistent across suites.

Today HelpersTest, UserAndConsentTest and PopupTest each call URLDecoder.decode on event.getString("meta") inline and wrap the result in a JSONObject. PushHost has a package-private meta(JSONObject) helper that does the same, but only push tests can use it. The copies differ in small ways, for example the charset overload. The simplest fix is to move that helper into the shared TestHost utility as a public static method. TestHost is already used by all these tests and sits in testsupport. A separate new utility class would gain nothing.

The helper keeps PushHost's shape: it decodes with UTF-8 and returns a parsed JSONObject, throwing if "meta" is missing or is not valid JSON. TestHost needs URLDecoder, StandardCharsets and org.json.JSONObject imports. PushHost loses its copy and its now-unused imports, and the three test classes call TestHost.meta and drop their URLDecoder imports. Callers of PushHost.meta probably need a look, since they must switch to TestHost.meta. Existing assertions on errorCode and button_label already cover the behaviour.